The region-selection list in CheckableAdapter no longer compiles against the current model and utility packages. The selectable item now lives in a different package and exposes its region under another field name, and the theme helper has moved and been renamed. The adapter should build again and keep showing each region's name and theme colors.

Today CheckableAdapter imports SelectableItem from models and ThemeUtils from theme. It reads each row's label from the item's entry.name and decides the checkbox colors by calling ThemeUtils.isDarkTheme. Those packages and names are being reorganised across the project. ThemeUtils now sits in utils and offers isDarkMode, which reads the "Abilitata" flag from the "DarkMode" preferences. SelectableItem now lives in items. CheckBoxHolder, WineListAdapter and PairingListAdapter move to the same names at the same time. The simplest fix is to update the imports, the call and the field access and leave the binding logic alone. That keeps the non-recyclable holders, the index-capturing SelectionListener and the two-branch color handling as they are.

I need to check that SelectableItem in items really exposes region and that region has a name field; I am inferring that from the rename. A test should bind rows with dark mode both on and off. It should confirm that each checkbox shows the region name at its position and that toggling a box still reaches SelectionListener with the right index.